The screen-view logger still goes through an old state-wrapping helper and an old telemetry entry point. Elsewhere the app now creates state with Compose directly and records events through the default-argument recording path. This logger needs to match, so screen titles show up as ordinary Compose state and screen_view events go through the same path as every other event.

Right now ScreenViewLogger.invoke switches on kind. Cases 0 and 1 return ValueTypeKt.wrap(result). The default case looks up ScreenTitles.BY_KEY, falls back to an empty string when no title is found, and wraps the string the same way. Case 3 puts the screen into a JSONObject and calls NativeTelemetry.track("screen_view", properties, 4). The neighbouring code is moving to Compose's mutableStateOf and to NativeTelemetry.recordEventDefaults; FrameSummaryReporter already switches its frame_summary call from NativeTelemetry.record to recordEventDefaults. If this logger keeps calling wrap and track, it stays tied to helpers that are on their way out.

From Java there are no Kotlin default arguments, so I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly. That matches what the Kotlin callers get by default. The empty-string fallback, the event name, the payload and the trailing 4 all stay as they are.

Still to check: whether anything else calls wrap or track, and whether callers of this logger expect the old wrapper type or a MutableState. A test should confirm that unknown keys produce a state holding an empty string, and that screen_view is recorded with its "screen" property.